The invoice pad test looks up the sort button and the search field with an activity-wide findViewById. The app now keeps the screens of several bottom-navigation tabs alive together, so that lookup can return the view from another tab, such as the templates list, instead of the invoice pads screen. The test should always act on the invoice pads screen's own controls, so it checks the right screen.

Right now the test calls main.findViewById(R.id.sortButton) and main.findViewById(R.id.searchTextField) on the whole activity. Those ids are probably shared layout ids used on more than one list screen: the templates tests search through R.id.searchTextField under invoiceCreationNavHost. Once tabs keep their fragments alive, an activity-wide search returns the first match in the view tree. That can be a hidden view in another tab, so the click or the typed text goes nowhere useful and waitFor times out. The fix is to resolve the view inside the host that shows the invoice pads screen, R.id.menuNavHost, which is where the test already checks destination. That means using the AppTestSupport.inTab helper that the other tests use. I'm not adding a new local helper.

The dialog lookups go through ShadowDialog, so they are not affected. Other tests need the same scoping with their own hosts. The taxpayer query moves to inTab for taxNumber and queryButton, and the templates tests scope their search and empty views. Some calls here still use main.findViewById, such as invoicePadsRecyclerView and the row helper. Those ids are probably unique and can stay for now, though that is worth checking. What the test should pin down is unchanged: sorting ascending puts KP first, and the "zl" search leaves only SZLA.